The loading-screen tasks still refer to CoroutineLauncher under an old package and call it with explicit trailing nulls and default-argument bitmasks. Those callers should point at the launcher in app.usecase and call it with only the arguments they mean to pass, so the code compiles and reads plainly.

ObserveConfigTask imports CoroutineLauncher from usecase. It calls launch with linkRepo, Unit, a ConfigResponseHandlerTask, a LoadingErrorTask, a null, and 8. The comment explains the 8 as the default-argument bitmask. The launcher now lives in app.usecase, and LoadingViewModel already imports it from there. The Kotlin side calls it with named arguments such as params and useCase. Sibling callers like ObserveFlowTask and AppLinkLaunchTask are moving the same way.

I'll switch the import to app.usecase and call launch with just the four arguments that carry meaning. The scope then falls back to its default. The explicit null for it and the bitmask go away, and so does the part of the comment about them. I cast ConfigResponseHandlerTask to Function2, as ObserveFlowTask and AppLinkLaunchTask do. That probably helps the call resolve against the launcher's suspend-lambda parameter, but I still need to check that this form of the call really exists for Java callers.

Behaviour should stay the same: success still goes to ConfigResponseHandlerTask and failure to LoadingErrorTask. A test should show that a successful linkRepo result reaches the response handler and a failure reaches LoadingErrorTask.